Every HTTP client the network module provides is slow to create, because each one rereads the system certificates to set up certificate checking. Creating a client should be cheap, while each client still keeps its own connections and request dispatching, as it does today.

Today `provideOkHttpBuilder` starts every client from `new OkHttpClient.Builder()`. With no SSL socket factory set, each `build()` works out the platform trust manager again, and that means reading the system certificates each time. The fix is to keep one static `OkHttpClient` and start each builder from `newBuilder()` on it. The derived clients then carry over its socket factory and certificate chain cleaner, so that work happens once.

I could instead hand out one shared client, for example through a scoped provider. But callers receive a builder and add their own settings to it, and sharing would also tie every caller to one connection pool and dispatcher, which changes today's behaviour. `newBuilder()` also copies the base client's `ConnectionPool` and `Dispatcher`, so I set a fresh one of each on every builder.

A test should check that two provided clients have different connection pools and dispatchers but the same SSL socket factory.

Because clients now build faster, some UI tests may probably tap a button again within the 500 ms fast-click window. Those tests need a pause before such taps.